The selection-handling hooks on the photo screens go by different names in different places, so click listeners call whatever their own screen happens to expose. Each click listener should reach the same shared operations for "items to upload" and "reset selection", so behaviour stays uniform and maintainable.

When a cloud account is chosen and cloudManager and s are both non-null, this listener asks its owner for the current items through collectCurrentItems(). It builds one CacheKey per item, keyed by groupId, and then calls clearSelection(). A sibling listener does the same through getSelectedFiles() and exitSelectionMode(). Both are really the same two hooks, and the delegate hierarchy is being moved to common names for them: getUploadItems() and onReset(). The old protected names go away, so this caller has to follow or it will not compile.

I keep the call order and the loop exactly as they are. The dialog dismissal after the branch still runs on every click. PhotoListScreen documents that an empty selection returns null, and this loop calls iterator() on the result directly. That path still needs a look. A test should confirm that the keys match the groupIds of the selected items and that the selection is reset afterwards.